When someone logs in, the account is saved in the phone's local login-user table together with the password exactly as it was typed. Anyone who can read that database can read the password. Saved accounts should keep only a salted digest of the password, never the text itself. An account saved without a password should still store nothing in that column.

Right now the method that records a logged-in account fills a ContentValues with username, password, type and time, then calls insertWithOnConflict with CONFLICT_REPLACE. The password goes into the column unchanged, so the typed text sits on disk. I want to turn it into a PBKDF2 digest first, using PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output and a fresh 16-byte salt from SecureRandom for each save. I store the result as Base64 of the salt, a colon, then Base64 of the digest, both NO_WRAP, so a later check can split out the salt. I prefer this to a plain hash because each save gets its own salt, and it needs only JDK, javax.crypto and Android Base64 classes, so there is no new dependency. Base64 is used without a new import, so it is probably already imported.

A null password has to stay null instead of failing in toCharArray. A GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException and keep the boolean return. Any code that reads the password column back, such as refilling the password field on the login screen, still needs a look, because it will now get a digest. The test should log in through UserLoginActivity, then query login_user and check that the stored value is non-null and does not contain "secret1".